The archive-item restart lambda still imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. The sibling restart lambdas are moving to the app.state3 runtime. This one should move with them, so that all restart paths compute changed flags through one runtime and the mixed dependency goes away.

ParamForwarder is a Function2 restart lambda. When invoked, it casts its second argument to Number and ignores the value. It sets bit 0 on the stored changedBits and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ArchiveItemKt.ArchiveItem with the captured item, the flags, the index and the two click callbacks, passing the composer and the updated flags. The problem is only where those helpers come from. The other restart lambdas, such as PlayStateContent, ContentLambda and ComposeLambda, now use app.state3.Composer and ComposerUtils.updateChangedFlags. Leaving this one on androidx would mix two Composer types.

I am swapping only the two imports and the one call site. The bit-0 forcing, the ignored Number argument and the argument order to ArchiveItem all stay exactly as they are. ArchiveItem's own signature probably needs to accept the app.state3 Composer too, and I still need to check that. The kotlin.Unit and function imports stay as they are here, even though some siblings moved them. A test should show that invoking the lambda still passes changedBits | 1 through updateChangedFlags and recomposes the item unchanged.